When the news query returns no rows, the news list is never updated: it stays blank or keeps whatever adapter it had before, as if the load had failed. Also, the news loader should always release its database connection, including when the query throws.

Right now the background task builds `rAdpt` and sets `res = "success"` inside the row loop. That means the adapter is rebuilt on every row. With zero rows it is never built, so `res` stays null. In `onPostExecute`, `result.equals("success")` then throws on null. The catch swallows that, and the RecyclerView keeps its old adapter. So an empty table behaves exactly like an SQL error.

I'll construct the adapter once, after the loop. An empty result then gives an empty list and "success". A null result now comes only from an SQLException, so I'll update the comment in `onPostExecute` to say that.

The connection also needs closing. The other fragments in this sweep close theirs through `ConnIt.close(con)` in a `finally`. I'll use the same pattern here, so the close also runs on the exception path.

A test should check three things: zero rows yields "success" and an empty adapter, N rows yields N items, and the connection is closed after an SQLException.